The shared click listener that fans out by case number calls several static helpers with generic or vague names. Most of them are called onButtonClicked, and one is openTopPicksViewAll. Someone reading the switch cannot tell what a given button does without jumping into each activity or fragment. The helpers for the order-placed screens, the buy-trade screen, the detailed report and the dashboard's top-picks "view all" should carry names that say what they do. Behaviour must stay exactly as it is.

The SwitchClickListener onClick switch casts this.target to a known type and calls a static helper on it. For cases 10, 11, 13 and 14 that helper is onButtonClicked on NewTradesOrderPlacedActivity, TradesOrderPlacedActivity, ProCommonBuyTradeActivity and ActivityViewDetailedReport. Case 7 calls ProTradeDashboardFragment2.openTopPicksViewAll. The onButtonClicked names say nothing about intent. The same listener already inlines real behaviour for other cases, such as dismiss() and requestLrsCreateCase, so these four stand out as opaque. I'm renaming the helpers in their owning classes to showTopPicksViewAll, openTransactionHistory, openOrderHistory, openTradeFragment and toggleAverageScore, and updating the call sites here. Before I commit to each name, I still need to confirm it against the body of the helper it replaces.

The case numbers and the casts stay the same, and each case still returns right after its call, so dispatch does not change. I'm not inlining the helper bodies into the switch. The helpers probably touch private state of their owners, and keeping them as statics on the owning class keeps that access where it is. The same naming pass runs through sibling listeners and observers tied to these screens. There, adapter calls become notifyItemChanged and notifyDataSetChanged, and methods like addToWatchlist and reloadInviteCard replace vaguer ones. Those renames have to land together, or the build breaks.

Case 15 still calls WatchListFragment.onButtonClicked. I'm leaving it alone for now, because I haven't checked what it does. A compile across the project is the main guard. Beyond that, a test should check that each case number still invokes the same underlying behaviour on the right target type as before.